The humidifier device fragment is out of step with the current shared declarations. Its countdown dialog callback no longer matches the listener it implements, and its refresh code reaches the view model's no-water and inactive flags the old way. The fragment should compile against them and behave exactly as before: the countdown picker still sets hours and minutes, and the no-water, working, waiting and inactive states still come from the appliance data.

The fragment builds a countdown dialog whose `OnDoneClickedListener` override takes two nullable `NumberPicker` parameters. It reads `picker?.value ?: 0` for hours and `picker1?.value ?: 1` for minutes. In the refresh path it sets `isNoWater()` from `noWaterIndication == 0`, derives `isworking` from `isNoWater()` and `humidityState`, and sets `isInactive()` when `humidityState` is 0. Its neighbours `humidityState`, `iswatting` and `tagprecent` are already used as properties.

These call sites no longer match what they call. The listener probably declares its picker parameters as non-null now, so a nullable override no longer counts as an override. The view model probably exposes `isNoWater` and `isInactive` as Kotlin properties, so the old getter calls no longer resolve. Sibling fragments and the settings activity need the same kind of adjustment, including the opposite direction, `LinkWiseCommon.getMainColor()`. So I follow whatever each declaration now looks like rather than applying one rule everywhere.

I change only the override's parameter types to non-null and switch the three flag accesses to property access. I leave the `?.` and `?:` fallbacks in the callback body alone. On non-null receivers they are redundant and may draw warnings, but they are harmless, and removing them is a separate cleanup. The minute fallback of 1 no longer matters once pickers are non-null.

A test should confirm that:
- the done callback stores the picker values into hours and minutes;
- `noWaterIndication` 0 sets `isNoWater` true and forces `isworking` false;
- `noWaterIndication` 1 enables the check button;
- `humidityState` 0 sets `isInactive` and 1 sets `iswatting`.